The color-picker activity that handles both font color and logo color reads its mode from the "SetColorAct" intent extra in several places. Each place stores it under a different local name: "i" in some methods and "visibility" in the FAB click handler. The name "visibility" is misleading because the value has nothing to do with view visibility. The callers in the layout fragment also have a misspelled intent variable. Every place that reads this mode should use one clear name that matches the extra, so the two-mode logic is easier to follow. Behavior must not change.

Right now SetFontLogoColor pulls getIntent().getIntExtra("SetColorAct", 1) into a local variable in four places. These are onCreate, the save button's onClick, the FAB's onClick and go_back_to_prev. Each then branches on whether the value is 1 (font color) or 2 (logo color). onCreate, the save handler and go_back_to_prev call the local "i". The FAB handler calls it "visibility", which reads like a View visibility flag and could lead someone to compare it against View.VISIBLE or assume it toggles a view. In fact it only picks which preview extras to send to StampPreview.

Nothing is broken at runtime. The problem is readability and the risk that a later edit gets it wrong. With a generic "i" and a misleading "visibility" sharing one file, a reader can't quickly tell they hold the same mode value. In the fragment that launches this activity, the Intent variable is spelled "setCoorAct", a typo for the extra's name.

I'll rename every one of these locals to colorAct, after the "SetColorAct" key. I'll also rename setCoorAct to setColorAct in the fragment's two click listeners. I considered reading the extra once into a field in onCreate and reusing it. The save handler's comment says it deliberately re-reads the mode from the intent, though, and I want this to stay a pure rename with no change to when or how the value is read. For the same reason I'm not introducing named constants for 1 and 2, even though the literals deserve them. That would be a separate change.

Scoping needs a check. In onCreate, colorAct is a method local, and the save and FAB listeners are anonymous classes defined inside onCreate. Each listener declares its own colorAct inside its onClick. Java allows a local in an anonymous class's method to shadow an enclosing local, so even if the listeners are set up inside onCreate while colorAct is already declared there, this will compile. The old code had the same situation with "i" in onCreate and "i" in the save listener, and presumably it compiled. So the old code already relied on this being allowed if the listeners are built in onCreate, and the question does not arise if they are built in regView or a similar setup method. I need to confirm where these listeners live before assuming the rename is harmless. If they are inside onCreate, the save handler's "i" would still have compiled, which says nothing about where they are.

Other edge cases stay as they are. The default of 1 when the extra is missing is kept at every read site. Values other than 1 or 2 still fall through every branch, so onCreate sets no title and loads no stored color, and the save button does not finish. go_back_to_prev also does nothing for such values, which means back navigation silently fails in that mode. I'm not changing that here, but it's worth noting. The SharedPreferences keys, the StampPreview extras and the comparisons against Color.WHITE all stay the same.

There's no logic to test beyond confirming that the project builds and the behavior is unchanged. Launching with SetColorAct 1 should still show font-color mode and save to FONT_COLOR and FONT_COLOR_POS. Launching with 2 should save to LOGO_COLOR and LOGO_COLOR_POS. The FAB should still open StampPreview with ACT_FOR set to FONT_COLOR or LOGO_COLOR respectively. Back navigation with unsaved changes should still prompt in both modes. I should also search for any other references to the old names elsewhere in the project.